In the notification code of `SpecialHouseReceiver`, two callbacks build a `PendingIntent` into a local variable and then return it on the next line. That temporary adds noise and trips "redundant local variable" style warnings. The callbacks should return the intent directly. Behaviour must stay exactly the same: same target activity, extras, request code and flags.

Each of the two anonymous callbacks that build the notification's content intent creates a `PendingIntent.getActivity(context, 0, backIntent, PendingIntent.FLAG_UPDATE_CURRENT)`. It stores that in `contentIntent` and returns it at once. The variable is never read anywhere else, so it serves no purpose. Inlining the call into the return statement is the smallest edit that removes it. I am not merging the two callbacks into a shared helper, even though their bodies look alike. That would be a wider refactor and would change the structure of how `systemBuilder` and the other builder are set up.

The semantics must not move at all. I'll keep the request code 0 and `FLAG_UPDATE_CURRENT` so these notifications still reuse one PendingIntent, refreshed with the extras, as the existing comment says. The `backIntent` extras for "package" and "action" stay untouched, and so does the comment. No other code needs to change. No new test is really needed. At most I would check that tapping either notification still opens `PluginTransitCenterActivity` with the same extras.